With the default configuration, the one-click login screen stays open after the result is delivered, on both the error path and the success path. Setting `manualCloseVC` makes it close instead, which is backwards. By default the screen should close itself. `manualCloseVC` should mean the host app closes it.

Right now both branches of the one-click login result handler call finish() only when CustomUIConfig.manualCloseVC is true. On the error path that comes after the optional Toast. On the success path it comes after oneClickLoginCompletion and re-enabling oneClickButton. The guard is inverted relative to what the flag's name promises. "Manual close" should mean the SDK leaves the activity open for the host to dismiss, yet it is the only setting that auto-closes. The fix is to negate the condition in both places and rewrite the comment to match.

I'm keeping the flag and its meaning rather than renaming it or flipping its default, because hosts already set it with the "manual" intent. The other parts of the file still need a look: other places that read manualCloseVC, and whatever host-facing close method exists, may rely on the old sense. Tests should pin down that with manualCloseVC false the activity finishes after both the error and success callbacks, and that with it true it stays open and the callback still fires.